In the unabsorbed-cost calculation report, a level summary by material group puts a group's rows under a sibling group when one group number starts with the other's, such as C10 and C101 under C1. Each group's rows should stay under their own group.

When the report rolls rows up to a chosen `level`, it probably finds each row's ancestor group by comparing long numbers as plain string prefixes. With C1!C10 and C1!C101 at the same level, C1!C101 begins with C1!C10, so C101's rows are counted under C10. The fix is to treat a long number as a descendant only when it equals the ancestor's long number or continues it with the level separator "!". A lookup by parent id would also work, but it means reworking the roll-up. Checking on the separator keeps the current number-based design. I also need to find any other spot in the report that tests group membership by prefix.

For the test I need a fixture, "siblinggroup", with both sibling groups under C1 and rows for C101 but none for C10. Then I set `materialgrpstd` and `level` "2" and assert the rendered rows. The C101 rows must appear under C101 and none under C10, with the total line at the end.